The home feed only ever shows the server's first page of videos or images. Scrolling to the bottom loads nothing more, so everything past page one can't be reached. The feed should fetch following pages as the user reaches its end and stop at the last one. Pull-to-refresh should still start over from page one.

Right now `HomeChildFragment.load()` always asks `ServerApi.getMediaList` for page 1. `HomeDataLoadListener` calls `isLastPage()` on the response but throws the result away. Nothing reacts to the user reaching the end of the grid. I want the fragment to track the current page, whether the last page has arrived, and whether a request is in flight. `load()` resets the page to 1, and a separate `loadMore()` bumps the page and fetches. `loadMore()` does nothing while a request is running, after the last page, or during a refresh, so a next-page fetch never starts during a reload.

The trigger goes in the adapter. When the last row is bound, the end is on screen, the same idea `BaseQuickAdapter` uses. I post the callback rather than calling it inside `onBindViewHolder`, so the data doesn't change mid-layout. The listener must clear `loading` on both success and error, or one failed request would stop paging for good. I still need to check how the listener merges later pages into `mediaList`. The test should pin down that, with three items to a page, the feed fills to four items ending in i4 without scrolling. After a refresh it should settle back at four, with no duplicates and no lost page.